In `AppNavigatorImpl.showDescription`, and in other places across the codebase, local variables and parameters have vague names like `str`, `s`, or `url1`. These names hide what the values hold and make the code harder to read. Rename them to say what they carry, and keep behaviour unchanged.

In `showDescription`, the local `str` first gets `json.optString("description")`. If that is empty, it falls back to the JSON text of a nested `description` object, and if the result is non-empty it is passed to `LiveLauncher.openLive(context, str, null)`. The name `str` says nothing, even though the variable always holds the description text. I will rename it to `description`. Java allows a local to share the JSON key's string, so nothing clashes. The empty-check, the fallback to the object's `toString()`, the call to `openLive`, and the catch that prints the stack trace all keep their current logic. This is a rename only.

The same cleanup runs through the sibling classes. Constructors taking `activity1`/`url1` will take the field's own name and assign through `this.`. Locals named `s` become names like `attachments`, `uriText`, or `syncId`. No new test is needed. The project should still compile.